The marketplace filter in OrderAllocationHelper still looks up each trade marketplace through the old marketplace service on the services object. The rest of the code is moving off those per-feature service getters. This spot should resolve a marketplace by its GUID through the newer marketplace-resolution API. Tradeable-marketplace filtering must behave exactly as before.

Inside the loop over the first i entries of choices, the code takes each choice's trade marketplace GUID and fetches a MarketplaceService from getServices(). It calls findMarketplace on it and adds the GUID to list1 only when the marketplace is non-null and isTradeable() is Boolean.TRUE. The lookup is the only part tied to the old service. Other classes are being moved from their getServices() getters to newer accessors in the same sweep, so this call site has to follow.

I'm swapping just the lookup. I'll get a MarketplaceResolver from getServices().getMarketplaceResolver() and call resolve(marketplaceGUID). I'm keeping the null check and the Boolean.TRUE.equals test so that unknown marketplaces and null or false tradeable flags are still skipped. I need to confirm that resolve returns null rather than throwing for an unknown GUID, because that is probably how findMarketplace behaved. The resolver is still fetched on every iteration. Hoisting it out of the loop would be tidy but isn't needed here. A test should give mixed choices with tradeable, non-tradeable, null-flag and unresolvable GUIDs and check that only the tradeable ones land in list1.